The ad position config manager can fetch regular position and strategy configs, but three other server configs still can't be fetched through it: the high-eCPM ad pools, the list of positions to preload, and the mapping from ad product IDs to ad position IDs. Callers need all three delivered through the usual success/fail listener. The high-eCPM pools must come back ready to use, with each pool's ID carried through as its position ID and onto every ad config inside it. A "server busy" or error reply must be reported as a failure, not as an empty success.

Right now the manager's tests cover the position config request. That request parses splash configs, with each config's ad platform and ad ID, and the strategy list with its position IDs, all from the mocked HTTP server whose reply body lives in `body[0]`. The high-eCPM pools, the preload list and the product-to-position mapping need the same treatment. Each should be a request on the `AdPositionConfigManager` singleton that reports through an `ICommonRequestListener` and parses into `HighEcpmPositionConfigBean`, `PreLoadBean` and a list of `AdProdID2PosAdIDBean`.

The part that needs care is the high-eCPM pool. The server sends `adPoolId` and a list of `adConfig` entries, but the loader works with `PositionConfigBean`, which is keyed by `getCpAdPosId()`, and each ad config by `getAdPositionID()`. I plan to fill both from `adPoolId` inside the manager once parsing finishes. I could make every caller patch the pool themselves, but that would copy the same fix-up into each loader path, and a missed copy would mean an ad whose position ID is empty. Doing it once in the manager keeps the bean consistent for everyone. The preload and mapping replies need no fix-up; they are passed through as parsed.

On the failure side, a reply with a non-zero code, like `SERVER_BUSY`, has to end in `onFail` and never in `onSuccess(null)`. Otherwise callers would mistake a rejected request for an empty config. I'll route all three requests through the shared request and error handling already used for position config, so they behave the same way. Whether the envelope check already does this for generic types still needs a look.

The test should serve one body that holds `poolConfigs`, `adPositionIds` and `list` together, fire all three requests, and wait until each listener slot is filled. It should check three things: the pool ID reaches both `getCpAdPosId()` and the nested `getAdPositionID()`, the preload IDs come through unchanged, and the first mapping's `adProductId` is parsed. It should then switch the body to `SERVER_BUSY` and check that the mapping request reports failure. A small `into(got, index)` helper keeps the listeners short and marks failures with a string.